The exercise-list state types have names that don't match what they mean. "NotTimed" marks a locked exercise, "ZeroDuration" an unplayed one, "Timed" a score above target and "Countdown" a passed score. The names should describe the state, so the view model, the status card and the tests read clearly.

Today ExercisesViewModel picks a state per exercise in a fixed order. A locked exercise gets ExerciseStateNotTimed. An unlocked one with bestTime 0 gets ExerciseStateZeroDuration. A bestTime above targetTime gets ExerciseStateTimed. Anything at or below the target gets ExerciseStateCountdown. The StatusCardContent comment has to explain that NotTimed means "blocked", which shows the names mislead. I'm renaming the four types to ExerciseStateBlocked, ExerciseStateNotPlayed, ExerciseStateNotPassed and ExerciseStatePassed and keeping their shapes. The two singletons keep INSTANCE, and the two score carriers keep the public time field. The branch order and the boundary stay the same: bestTime equal to targetTime still counts as passed.

Every reference has to change: the view model, the imports and instanceof checks in StatusCardContent along with its comment, and probably other code I still need to grep for. The list test should check the new names in the same positions. Item 0 is not played, item 1 is blocked, item 6 is passed and carries the target time, and item 7 is not passed.